Inline images in the compose screen can crash or fail to load. This happens when an attachment carries its image only as raw bytes with no content URI, or when the bytes fail to decode. Such images should still display from the bytes when possible, instead of the screen breaking.

Right now, when an inline attachment has mContentBytes, I decode it with BitmapFactory.decodeByteArray and call getWidth() on the result right away. If the bytes don't decode, that result is probably null, so this can throw. If the width doesn't match getBodyWidth(), I always fall back to InlineImageUtils.getInlineDrawable with Uri.parse(att.mContentUri). That is wrong when the attachment has no content URI at all, and probably fails inside Uri.parse or later. I'll guard against a null bitmap. I'll use the decoded bitmap when it matches the body width, and also when there's no content URI, since there's nothing better to load. I'll only take the URI path when mContentUri is non-empty, otherwise I drop through to the existing content-URI check.

The same logic appears in another place that has to match. The loop that builds the InlineImage load list from span sources also parses mContentUri unconditionally. It needs the same emptiness check. Tests should cover:
- bytes that won't decode and have no URI
- a width mismatch with no URI (the bytes are used)
- a width mismatch with a URI (the URI is used)